When the selected song has been deleted from the device's media library, closing the interstitial ad currently crashes the app instead of opening the contact picker. The flow should quietly do nothing when the song is gone, and should not leave the media cursor open.

In InterstitialCloseListener, after the ad closes, I query MediaStore.Audio.Media for the row whose _ID equals MediaSelectActivity.selectedSongId. I then call moveToFirst only when the cursor is non-null, and I ignore its result. Right after that I read the _ID column to build the ringtone URI. If the query returns null, or returns a cursor with no rows because the song was removed, getLong dereferences null or reads from an empty cursor and throws. The cursor is also never closed.

I treat a null cursor and a false result from moveToFirst the same way: close the cursor if there is one, then return before anything opens. On success I close the cursor as soon as the URI is built. I am not reshaping the rest of the flow. ContextMenuItemListener has the same pattern and needs the same guard, returning false there. Other unclosed cursors in MediaSelectActivity, ContactLoadTask and SplashActivity should get closes too. A test should cover a selectedSongId that is missing from MediaStore and check that no activity starts and no exception is thrown.